The chaining-hosts presenter has moved into the interactors chaining package, and the settings check that decides whether shared hosts may be uploaded has been replaced by a team-sync permission. The terminal session helper still refers to the old locations, so it no longer builds and may push shared hosts under the wrong rule. It should build against the new package and upload a shared host only when team sync is allowed. Private hosts should still always upload.

Today the terminal session helper imports `ChainingHostsPresenter` and its nested `ChainingHostsView` from `interactors.chains`. When a connection's host is saved, a non-shared host always goes to `hostApiAdapter.putItem`. A shared host goes there only when `AppSettings.isSharedHostsSyncEnabled()` is true. Once the connection ends, if the stored model is a shared `SyncableModel`, the helper asks `ProStatusUtils.hasPaidOrSync()` before it starts a full sync. The presenter now lives in `interactors.chaining`, and the SFTP helper already calls the renamed `getChainingHost`. This file has to follow along.

First I retarget both imports to `interactors.chaining`. For the shared-host upload I switch the condition to the team-sync setting on `AppSettings`. The old shared-hosts flag probably no longer exists, or no longer means the right thing. The non-shared branch stays exactly as it is.

The `ProStatusUtils` call also has to compile against the Java class that holds its companion. I read the companion into a local explicitly typed as `ProStatusUtils.Companion` and call `hasPaidOrSync()` on that. I add a short comment explaining why, because the form looks odd. The condition itself does not change. I don't touch any other calls in the file.

Any remaining uses of `isSharedHostsSyncEnabled` or the old package elsewhere still need a look. A test should cover three cases. A non-shared host is always put. A shared host is put only when team sync is allowed. A shared host is skipped when team sync is not allowed. The full-sync trigger should still fire only for shared models and only under the unchanged status condition.